The GUI tests cover only the invoice a manager issues to an existing receipt from Kontrola. Nothing exercises the VAT invoice a cashier issues at the sale instead of the open receipt: the recipient and payer picked by tax id with their VAT status checked, cash payment through the payment window, the print choice, the receipt given back when the invoice is left, and reprinting a correction. A second test class needs the same startup as the existing invoice test, with its own operator, data and settings, and that startup should not be copied.

Today InvoiceTest does all its own startup. It holds a static @TempDir directory and the url, printer path and MainAppFrame as fields. In start() it creates a fresh database, adds operator "kier" with the manager roles, and inserts the 23% VAT rate, the product Mleko (code 100, 4.00), cash, card and transfer payment forms, numbering, document settings, customers and three receipts. A second execute then makes PA/3 paid 7.00 by transfer and 5.00 by card. Finally it points Printers/OutputFile at printer.txt, starts the program and logs in. It also has a private count(sql) helper.

The new cashier test needs nearly the same startup: a fresh database, an operator with other roles, the VAT rate, Mleko and cash, its own data, the printer file, and extra settings ("Invoice/VatCheck" set to "YES" and "Invoice/PrintTypeChoice" set to "true"). I could copy the startup, but the common part (VAT rate, Mleko, Gotówka, printer file, login) would then drift between two classes. A helper class of static methods would also work, but then each test would still declare the temp dir and the three fields itself. An abstract base class avoids that. It owns the temp dir, url, printer and frame, and has a start(login, roles, data, keys) method and the count helper. Both test classes extend it. The settings map is copied into a HashMap before the printer key is added, so callers can pass an immutable Map.of().

For InvoiceTest the shared inserts keep the same order. Gotówka still goes in first, then this class's Karta and Przelew, so the payment form ids should stay 1, 2 and 3, and the extra ReceiptPayment row for card (form 2) still matches. I fold the UPDATE and INSERT for PA/3 into the same script after the receipts instead of running a second execute. That needs the text from receipt(...) to end with a statement separator. It probably does, since three receipts are already joined that way, but I will check. The comment about PA/3's split payment moves up next to the start call. The imports of Path and TempDir and the private count go away because the base class supplies them.

The shared fixture names every operator "Jan Kowal", where InvoiceTest used "Anna Nowak". I still need to check that no assertion in InvoiceTest, on a printout for example, depends on the operator's name. The static @TempDir now sits on the abstract class, so both test classes share one static field. Each class resets it in its own lifecycle. That is probably fine as long as the classes don't run in parallel, but it is worth keeping in mind.

The new cashier class starts as "kasa" with CASHIER, RECIPIENT_CHANGE and PAYER_CHANGE. Its data adds PLN as the default currency, FV/{COUNTER} numbering, the shop name, Firma A (VAT active) and Firma C (inactive), and the stored invoice FP/7 with its correction ZW/1 taking back one Mleko. It waits for "Nowy paragon" before the tests run. This goes with the sale-side InvoiceModel, which turns the open receipt into the invoice's lines and uses cash by default.

The tests should pin down that InvoiceTest behaves exactly as before on the shared fixture. They should also check that the cashier's invoice goes through: the recipient and payer are found by tax id, the payment dialog reads "Płatność - do zapłaty 8.00", a cash tender of 10 is accepted, and the printout follows the chosen type. Further checks cover the receipt going back to the sale when the invoice is abandoned, Firma C's VAT status being caught, and the correction reprinting in its A4 layout.